The database handler has names that are misspelled, misleading or inconsistent. There is a "COLOUMN" constant, a parameter called PackageName that holds a list item rather than a name, a capitalised TableName parameter, an "activDeactiv" argument, and a list of place rows called allTimeData. The getters also have redundant double parentheses. These make the class harder to read and search, and they invite mistakes when someone extends it. I want the names corrected to say what they hold, matching the naming used elsewhere in the project. Behaviour, stored column names and the database schema must stay exactly as they are.

The handler wraps SQLite through SQLiteOpenHelper. Several of its identifiers have drifted. PROFILE_COLOUMN_NAME is a typo, and it sits right next to PACKAGE_COLUMN_NAME, which is spelled correctly. That makes grepping for "COLUMN" unreliable. In addPackageName the second parameter is a ListItem named PackageName. The capital letter makes it look like a type, and "Name" hides that it is an object whose getPackage_advanced() supplies the value. getPackageName takes TableName with a leading capital. addTimeTable and updateTimeTable take activDeactiv, while the column constant it fills is ACTIVE_DEACTIVE. getAllPlaceData builds a List<PlaceItemData> but calls it allTimeData, which is a leftover from the time-table getter. Its cursor reads are also wrapped in an extra pair of parentheses that do nothing.

I am renaming these in place: PROFILE_COLUMN_NAME, packageItem, tableName, activeDeactive and allPlaceData. I am also dropping the redundant parentheses. The one thing to get right is that only Java identifiers change. The string values stay the same. PROFILE_COLUMN_NAME still holds "profile", so existing databases keep working with no onUpgrade step and no version bump. The query strings built from tableName are unchanged. The column indexes in getAllPlaceData stay 0 through 7, in the same order, matching the comment about PLACE_DATA.

Another option is to leave the misspellings and add comments. That would keep the confusing names in every call site and search, so a rename is cleaner. PROFILE_COLUMN_NAME is private, and the parameters are local to their methods. Renaming them therefore cannot break callers: Java call sites bind by position, not by parameter name. I am not touching public method names such as getPackageName or addTimeTable. Changing those would ripple into callers without adding clarity.

While I'm at it, the same kind of cleanup belongs in a few neighbouring classes. The broadcast action constants named RECEIVE_JSON and DELETE_JSON carry no JSON. They become RECEIVE_DATA and DELETE_DATA in TimeRecyclerAdapter and TimeFrameActivity. Their string values stay the same, so the IntentFilter in MyServices still matches once it references the new constant names. MyServices has to change alongside them, or it won't compile. The two ListAdapter classes hold a field called pt, which becomes placeItems or timeItems depending on which adapter it is. In TimeRecyclerAdapter, the day-comparison arrays str and newstrArray become otherDays and ownDays, and the comments that mention DELETE_JSON are updated to the new name. I still need to search the project for any other reference to the old constant names, since the compiler will catch Java references but not any string literals.

Edge cases are minimal because the logic does not move. Removing the extra parentheses around cursor.getInt and cursor.getString cannot change evaluation. The catch and finally structure and the db.close calls remain as they are. In getAllPlaceData the rename has to cover the declaration, the add inside the loop and the return, or the method won't compile. The compiler will flag any place I miss.

For testing, an instrumentation test against a fresh database should insert a profile and read it back through the profile column. It should also add a package to a profile table and read it back with getPackageName. Another check is to add a time row, update it with a different activeDeactive value and confirm the stored value changed. Finally, insert place data and confirm getAllPlaceData returns every field in the right slot, with the label at index 2 and the near profile at index 3. A broadcast sent with RECEIVE_DATA should still reach the service's receiver.